Building several of the app's components through the shared factory fails at runtime. The factory casts the object it gets from its injected provider to a type that does not match what the wiring supplies, so getting the app state manager, the four preference data stores, the cache coordinator, the event manager or the content manager can throw a cast failure. Each branch should cast to the type that ServiceGraph actually wires in for that kind, so these objects build cleanly at startup. Behaviour should not change in any other way.

ComponentProvider is a single Factory that switches on a kind number. Each case takes the application Context from the module, pulls a dependency from `provider.get()`, casts it, and passes it to a constructor. Several casts name a type that does not match what ServiceGraph binds for that kind. Case 0 treats the dependency as a DispatcherProvider. Cases 2 to 5, the settings, stream, purchase and user preference stores, treat it as an ApplicationScope. Case 7 expects CacheSettings, case 8 expects EventSource and case 9 expects ContentSource. Java checks a cast when it runs, so any mismatch throws a ClassCastException the first time that kind is requested.

The fix is to make each cast match what ServiceGraph actually provides. For case 0 that is LiveSessionState, from provider148 over provider12. For case 7 it is CodecProbeCache, from provider94 over ProviderFactory5 kind 12. For case 8 it is MediaConverterRepository, from provider97 over provider96. For case 9 it is MediaRepository, from provider128 over provider127. The store cases only need a plain kotlinx.coroutines.CoroutineScope, which is what a DataStore factory consumes. I could change the bindings in ServiceGraph instead, but that would touch many more places, and other consumers probably rely on the current bindings. Widening every cast to Object would hide the mismatch rather than fix it. I will add a short comment on each changed cast in cases 0, 7, 8 and 9 naming its ServiceGraph source, so the next reader can check the pairing. I am keeping the local names such as `dispatchers`, `settings` and `source` so the constructor calls stay the same, even though the names now fit the types less well.

Fixing the casts only helps if the constructors accept the new types. AppStateManager, CacheCoordinator, EventManager and ContentManager need to take LiveSessionState, CodecProbeCache, MediaConverterRepository and MediaRepository in those positions. I still need to check each of those signatures, and the DataStore factory calls used by the preference cases. If a constructor declares the old type, it has to change too, or the cast error just moves into the constructor. I also want to confirm that the kind numbers in ServiceGraph line up with these cases.

The `scope.getClass()` calls in the store cases work as null checks and stay as they are, along with the serializer and corruption-handler setup. Cases 1 and 6 are unaffected. A null from a provider in the store cases still fails at the null check, not at the cast.

A test should resolve each affected kind (0, 2, 3, 4, 5, 7, 8 and 9) through the real ServiceGraph wiring. It should assert that no ClassCastException is thrown and that each result has the expected type: AppStateManager, CacheCoordinator, EventManager, ContentManager, and a data store for each preferences case. That pins down the pairing between each provider and its cast.